The field holding the about-us AsyncTask, and the splash screen's field holding the version-check task, are both named `obj2`. The name says nothing about what the field holds, which makes the fetch-and-recreate logic harder to follow. Each field should have a name that states its purpose, with no change in behaviour.

In this fragment a static field `obj2` holds an `AboutUs` task. The fragment creates a new instance, checks that its status is not RUNNING, then executes it. At the end of `onPostExecute` it assigns a fresh `AboutUs`, because an executed AsyncTask cannot run again. The splash activity uses the same pattern with a `GetVersion` instance that is also called `obj2`. The generic name hides which task is involved in each place. I will rename the field after its type, `aboutUs` here and `getVersion` in the splash activity. That is the clearest option, and it keeps the existing style of one field per task.

This is a pure rename. The field stays static, the status guard stays, and the re-creation in `onPostExecute` is kept, so run and re-run behaviour is unchanged. All five uses in this file need the new name. I should still search the project for any remaining reference to `Aboutus_Fragment.obj2`, since the field is static and package-visible. No new test is needed. A build plus a quick check that the about-us screen still loads is enough.